Error-layout states are set and checked with bare integers (1, 2, 3, 4) across many fragments and in CommunityTest. Readers have to guess what each number means. Code and tests should name each state by its meaning, such as network error, loading, no data or hidden, without changing behavior.

Today every caller of mErrorLayout.setErrorType and getErrorState passes raw numbers. BaseRecyclerFragment uses 2 while retrying, 1 for a network failure, 3 for an empty list and 4 to show content. The door, patrol, access, valuation and web fragments do the same. Comments like "4 hides the error layout" exist only to explain the numbers. The test in CommunityTest waits for getErrorState() == 3 or a non-empty adapter, which is hard to read. I want to use the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll check that they exist there, or add them, with the same values.

Renaming an int is not an enum migration. An enum would change the setErrorType signature and every caller elsewhere. Constants keep the values identical, so nothing changes at runtime. The risk is mapping a number to the wrong name, so I'll match each one against the values in EmptyLayout. Each touched file also needs an EmptyLayout import where it is missing, including the test. The existing CommunityTest comment flow should still pass unchanged. It now waits on EmptyLayout.NODATA, which must equal the old 3.